The splash ad flow has nowhere to keep the ad request that is loaded but not yet closed. The code that shows the stored splash image, fails timed-out requests and closes ads cannot tell which request is in hand. It needs one shared place to keep that request.

Today AdManager is a singleton that only keeps a SparseArray of AdListener by item index. It offers getAdListener and probably a matching setter. The new splash helper has several entry points: loadAd, buildTimedParams, buildBaseParams for timeouts, buildEventParams, closeAd and sendEvent. They all need to agree on one current AdRequest. A timeout should fail a request only if that request is still the one in hand, and closing should clear it only if nothing newer has replaced it. I put the field in AdManager rather than in the helper. AdManager is already the shared, synchronized owner of splash state, and openSplash reads the request from there when it wires up the view.

The getter and setter are synchronized, like the existing accessors. The helper compares by identity, so a stale close or timeout leaves a newer request alone. A test should show the image on the splash screen and confirm that a tap opens the ad page. The identity check in closeAd and buildBaseParams is worth covering later.